The current orders screen no longer works with the order statuses the backend sends now, which are codes such as "PAID" and "PLACED". Each row shows the raw code, and every row gets the fallback badge colour. The items-to-prepare summary also goes wrong: quantities are not added up per status, and the screen can fail outright. Returning from an order's details screen can crash too, because that screen hands the order back with no action. Staff need readable Chinese status names, the right badge colours, correct per-status item totals, and edited orders updated in the list.

The list adapter sets the status text straight from getStatus() and picks the badge colour by comparing it with "已付款", "未付款", "取消" and "完成". The statuses now arrive as codes like "PAID", so none of those comparisons match. Every badge falls through to sys_color_1, and the text shows the English code. The history screen has the same adapter logic and the same fault, so I am fixing both.

I could rewrite the comparisons to test the codes directly. Instead I want one shared translation in AppGlobal, getOrderStatusDisplayName. It maps PLACED, UNPAID, PAID, COMPLETED, CANCELED and REFUNDED to their Chinese names and returns the input unchanged when it does not know it. The colour branches stay on the Chinese names and compare against the translated value. That keeps the text and the colour decided from one place. Any status already stored as its Chinese name, or any unknown code, still passes through and gets shown as is. Those fall back to sys_color_1, and so does REFUNDED, because it has a name but no colour branch.

The items-to-prepare summary keys each item's quantity map by the raw status. It first puts odItem.getQuantity() in unconverted, then later reads the entry back with a (String) cast and adds to it with an int cast and Integer.valueOf. If getQuantity() is not a String, which the int cast suggests, that cast probably fails on the second detail for the same item and status. Even when it works, the int cast drops fractions. I will key the map by the display name so the summary reads "已下单" and "已付款" rather than codes. I will always store a string produced by AppGlobal.trimFloatZero, and accumulate with Double.valueOf. Whole quantities then display without a trailing ".0" and fractional ones survive. The first-seen branch and the new-item branch both need the same treatment, or the map mixes value types again.

In onActivityResult, res.getString("action") returns null when the details screen sends back only the edited order, and action.equals then throws. Defaulting the action to "UPDATE" treats that case as an in-place replacement, which is what the details screen means. Explicit "MARK" and other actions behave as before. HistoryOrdersActivity gets the same default.

The edge cases I need to respect are these. A null status passes through the helper as null, so the equals calls on the result would throw, just as they would today. An unknown code must render verbatim. Items with an empty variation still group by name and variation as before, since I am not touching the matching logic.

Tests should run the old current orders screen against seeded orders with mixed statuses. Rows should show "已付款" and "已下单" with their amounts, in the existing order. Completed orders should stay out of the list. The prepare section should read "已下单 4   已付款 3" for an item ordered across several orders, with "已付款 1" for a single one. A second test should open an order, let the details screen return the edited order without an action, and check that the row reflects the edit instead of crashing.